StartActivityForResult extends an unclear base, a_2, and overrides methods named a and c. Because of this it does not read or behave like a standard AndroidX activity-result contract. It should extend ActivityResultContract and override createIntent and parseResult, so it works with the normal result-launching APIs and matches the sibling contracts.

Right now the class extends a_2 and overrides a(Context, Object) to build an Intent and c(int, Intent) to wrap the outcome in an ActivityResult. The behaviour is fine, but the names are opaque. Callers and the framework expect ActivityResultContract with createIntent and parseResult. RequestMultiplePermissions gets the same treatment: its b override becomes getSynchronousResult returning SynchronousResult, and related calls are renamed. So this class should follow the same mapping to stay consistent. I'm changing only the supertype and the override names and importing ActivityResultContract. The bodies stay as they are. createIntent still casts the input to Intent and delegates to buildIntent. parseResult keeps its documented edge case: no result code is filtered, so a cancelled launch still yields an ActivityResult and null data passes through.

This class has no synchronous-result override, so nothing else here needs renaming. Other references to a_2, a or c elsewhere probably still need a look. A test should launch through the contract and check that createIntent returns the intent it was given. It should also check that parseResult wraps both a cancelled code and null data without dropping them.